The doctor-says feed list misbehaves when rows are scrolled and reused. A row for a user with no avatar can show another user's picture, and tapping it opens that other user. A long summary can open in the wrong state: the "全文"/"收起" label disagrees with how many lines are visible, or the toggle shows but does nothing when tapped. Each row should show only its own avatar (or the default one), and the summary toggle should always match its state and work.

In `DiscoverDocSayAdapter` the avatar branch only does work when there is an avatar. In that case it loads the image and sets a click listener that navigates. There is no else branch, so a reused `holder.user_head` keeps the last row's image and listener. For the else case I plan to set `R.drawable.my_user_noral_bg` and clear the listener with `setOnClickListener(null)`. Hiding the view is the other option, but it would change the layout, and the default drawable is probably what a fresh row shows anyway.

The summary logic raises `setMaxLines(100)` before measuring so that `getLineCount` gives the real length. If a recycled `user_title` was left in single-line mode, though, the measured count would still be wrong. So I reset `setSingleLine(false)` first. It may be that nothing sets single-line today, so this is a guard and probably costs nothing. In the measured branch, when lines ≤ 10 the code collapses to 6 lines and shows `title_show`, but it never resets the label. A recycled "收起" then sits on a collapsed row, and the click handler reads that text and goes the wrong way. Setting "全文" there keeps the label and the state in line.

The second branch, which handles 8 < lines ≤ 10, makes the toggle visible and restores its state from the label text. It never attaches a listener, so the toggle either stays dead or keeps a stale one. I give it the same toggle as the other path: "全文" expands to 10 lines, anything else collapses to 6. A test should scroll rows with and without avatars and with 9–10 line summaries, then check the image, the tap target, the label text, the visible line count, and that the toggle works.